The match list adapters and a few screens are full of casts the compiler no longer needs: views fetched by id are cast to their own type, and the first competition format is cast to Format even though the formats list should already be typed. These produce lint warnings and make already long lines harder to read. The casts also leave a stale comment claiming the match-type try block guards against a failed cast. I want the redundant casts and the imports they alone need removed, with the comments corrected. What each screen displays must not change.

In the recent-match adapter, the interstitial loading dialog's text view is fetched with findViewById and cast to TextView. The match-type label takes the first entry of getCompetition().getFormats(), casts it to Format and reads getAssociatedMatchType(). If the competition is null, or its formats list is null or empty, the label shows getGameType() instead. The whole expression sits in a try whose comment says it covers a null first entry and a failed cast. On any exception it prints the stack trace, and the view keeps the text it already had.

The findViewById cast is redundant because Dialog.findViewById is generic and infers the target type. The Format cast is redundant only if getFormats() is declared as a list of Format. That is probably true, and I still need to check the model class before relying on it. If it returns a raw list, dropping the cast will not compile. With the cast gone, the Format import has no other use here, so it goes too. The comment then must stop mentioning a failed cast; the try still has to stay because a null first entry would throw. I am not widening the null checks, because this is meant to leave behavior exactly as it is.

The same cleanup applies elsewhere: the live-match adapter's identical Format cast and import, the dialog text lookup in FragmentSummary, and the container lookups in MainActivity_1. There I also drop a pointless re-parse of the response JSON and read "success" directly, keeping the JSONException fallback. A test should pin down three label cases: the first format's associated match type when formats exist, the game type when the competition is null or has no formats, and unchanged text when the first entry is null.